In the settings screen, the code that computes today's time limit keeps the policy key in a local variable named `time`. The name reads as if it held a time value, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The settings fragment takes the current time from StrictTimeManager.getCurrentTime() and converts it to a Calendar. It turns Calendar.DAY_OF_WEEK into an index from 0 for Sunday to 6 for Saturday, and formats KEY_TIME_LIMIT_PREFIX plus that index into a string. It then passes that string to ConfigStore.policy.getInt to get today's limit. The string is a policy key, not a time, yet the local is called `time`. That is confusing right beside the real time values in the same block. I am renaming it to `limitKey`, which says what it is.

This belongs to a wider cleanup of misleading local names in the preference code. Others being fixed the same way are `lapMonitoring` becoming `locationMonitoring`, `eg` becoming `parent`, and `kindOfKeyboard` becoming `editText`. Inlining the format call into getInt would also work, but a named key is easier to read and to inspect. The variable is local to this block, so nothing else needs to change. No new test is needed, since the existing behaviour of reading the per-day limit stays the same.